In PlayerActivity, the play/pause toggle calls an analytics helper on ImageLoader2 by a name that no longer matches what that helper is called elsewhere. The other activities are being moved to a single tracking-call name. The player toggle needs to follow so its play and pause events are still recorded and the code compiles against the renamed helper.

When the player is not routed through MainActivity.instance.playAudio, the toggle records an analytics event and then broadcasts a play or pause intent. If not playing, it records code 166 with the current position and the activity, then sends "com.br.sportm.time.ACTION_PLAY". Otherwise it records 167 and sends "com.br.sportm.time.ACTION_PAUSE". Both records call ImageLoader2.trackAction. Elsewhere, code such as CentralNoticiasActivity now calls ImageLoader2.trackEvent, so this file should call the same name.

I only rename the call in both branches. Codes, position, activity and broadcasts stay as they are. CentralNoticiasActivity calls trackEvent with an activity and a code, while this file passes code, position and activity. I still need to check that ImageLoader2 has a trackEvent overload taking (int, int, MainActivity) with the same behavior the old method had. A test should confirm that toggling records 166 before the play broadcast and 167 before the pause broadcast.